The heart-rate and age-grading section of the results screen in DoItActivity is hard to read and easy to misread. A variable named like heart-rate reserve actually holds a pace ratio, and the age-graded values have cryptic names that hide that one is a 10 km time and the other a VO2max. There is also leftover clutter: an unused text field and import, an unused number format, and a stray plus sign in the reference pace formula. Please tidy this up so the calculations say what they mean. Every computed and displayed number must stay exactly the same.

Right now the results code derives a reference pace from the best VO2max. It sets pace1 from 323 times 2 to the power 1.07, divided by vo2max, and pace2 is half of that. It then estimates maximum heart rate from up to three tests. For each test it computes the test's time per distance divided by pace2 and stores this in hrReserve. It scales that value by the heart rate above a resting value of 50, and for tests 1 and 2 also by the VO2max ratio, then adds the resting value back. The name is wrong. Heart-rate reserve means the gap between max and resting heart rate, and the reserve term here is really (WIZ_HR - hrrest). The stored quantity is a ratio of paces, so I'll call it paceRatio. That way a reader doesn't mistake one factor for another when checking the formula.

The age-grading block has the same problem. WPredicted_6 is an age-based 10 km finishing time: a Riegel-style expression in WIZ_AGE, divided by 60. Wpredicted_vo2 is the VO2max implied by that time over 6.214 miles. Neither name says this, and the mixed capitalisation is inconsistent. I'll rename them time10kWA and vo2maxWA. The suffix marks them as age-adjusted, and each name says what the number is.

I'm only renaming and removing. I'm not restructuring. The three HR max branches repeat the same shape, and pulling them into a helper is tempting. But that changes the control flow: the "higher of the two estimates" check and the fallback to test 3 when hrmax is still 0. I'd rather keep this purely cosmetic so the numbers can be checked as identical. The same goes for the arithmetic. I'm keeping the factor order and every constant exactly as they are, and the only expression change is dropping the unary plus before 323 in pace1. A unary plus on a numeric literal does nothing, so the result can't change.

For dead code: the private disttext field is an EditText, and it appears to be the only reason android.widget.EditText is imported. The DecimalFormat df with pattern "0.0000" looks unused next to df1 and df2. Before deleting any of them I need to search the rest of the file for disttext and for any df.format call, apart from df1 and df2, that I might miss. If either is still referenced, the compiler will say so, but I'd rather find it first.

The renames also have to reach every use. hrReserve is assigned and read only inside the three HR max branches. Wpredicted_vo2 and WPredicted_6 are probably read further down, where the results text is built for the editor TextView. I need to check that whole method and change each reference, or the build breaks. Since these are locals, nothing outside the method can depend on the names.

Verification should show the output is unchanged. The useful check is to feed fixed inputs through the calculation and compare hrmax, hrMaxA, hrMaxB and the age-graded VO2max and 10 km time with the values from before. The inputs should cover both sexes with an age set, a case where only test 3 supplies a heart rate, and a case where no heart rates are given. The formatted strings produced with df1 and df2 should match character for character.